The restaurant selection dialog plumbing has inconsistent types. The modal data stream can emit null, but the use case claims it never does, so collectors are not pushed to handle it. Showing the dialog also accepts null for no clear reason. The stream should be exposed as a read-only value, its nullability should be stated honestly all the way to the use case, and showing the dialog should require real data.

Right now `RestaurantRestaurantDialogDataSourceImpl` exposes the cache's modal flow through a `getRestaurantSelectionModalDataFlow()` function typed `Flow<RestaurantSelectionModalData?>`. Its own doc says null is emitted. Yet `GetRestaurantDialogShowingUseCase` returns `Flow<RestaurantSelectionModalData>` from the repository's getter, so somewhere along the chain the nullability is lost or is being declared wrongly. On the write side, `emitRestaurantDialogShowing` takes a nullable parameter and forwards it straight to `restaurantDialogCache`, so any caller can push null as if it were a "show" event.

I'll turn the getter into a `restaurantSelectionModalDataFlow` property that delegates to the cache. A property fits a stream that is just handed through. I'll also make the emit parameter non-null. Because these are overrides, the data source interface and the repository need the same shape, probably as a property and a non-null parameter. The use case should then return the nullable flow, so collectors have to deal with null. Any caller that passes null to the emit method still needs a look. The doc comment on the emit method should also be checked against the new signature. Tests should pin down that a null from the cache reaches use-case collectors, and that emitted data is forwarded to the cache unchanged.